The lock access schedule screen and the window-system access schedule screen each keep their own copy of the same schedule-editing rules. Both track the chosen kind (always, temporary, recurring), build default windows for the kinds a user lacks, tell whether the choice differs from what the user has, check that a window ends after it starts, and refuse to clear the last recurring day. Two copies can drift apart, and a fix in one can easily miss the other. Both screens should get this behaviour from one place, with nothing a user sees changing.

Today WindowAccessScheduleViewModel holds originalSchedule, temporary and recurring as WindowAccessSchedule values, and selected as a WindowAccessScheduleItemIdentifier. In load() it maps the user's first rule to a schedule by Rule.Type. For the kinds the user does not have, it seeds defaults starting at the next full hour: one day long for a temporary schedule, eight hours on every day for a recurring one. identifierOf, selectedSchedule, ruleOf, hasChanged and isValid then work on these fields, and onUserAction edits them in place. LockAccessScheduleViewModel carries a near line-for-line copy of this over LockAccessSchedule. The logic is the same; only the wrapper types differ.

The screens' model types are separate (WindowAccessSchedule versus LockAccessSchedule, and two item identifier enums), so a shared piece cannot use either of them. I'll put one class in the accessManagement package that works only on Rule. It will hold its own Kind enum, the original rule and the two working rules. It will answer selectedRule, hasChanged and isValid. setDay will return false when a change would leave no day, and setTime will move the start or end of a given kind's window. Each view model keeps one nullable edits reference, set in load(), and wraps the rules in its own schedule types only when building rows. I could instead make the view models generic over their schedule types, but that would tie the two UI model hierarchies together for no gain. Plain Rule is what save() sends to inviteUserToWindowSystem anyway.

Mapping between the screen's identifier and the shared Kind goes by enum name. onUserAction uses Kind.valueOf(id.name), and rows compare edits.selected.name with id.name. This depends on WindowAccessScheduleItemIdentifier keeping the names ALWAYS, TEMPORARY and RECURRING, and the lock identifiers need the same check. Since temporary and recurring are always present now, rows can use listOf and build WindowAccessSchedule.Temporary and Recurring from the current rules with resolvedTimeZone each time it publishes.

Edge cases to keep as they are. A rule whose type is neither temporary nor recurring must still count as "always", with a null original rule, so hasChanged compares null against null as before. The day toggle that would empty the set must still return the -3 signal with the row index and leave recurring untouched. A time change on ALWAYS stays a no-op. Before load finishes, edits is null. onUserAction then returns an empty LiveData, checkAccessSchedule reports false, publish returns early, and save already bails on a null system, which is set together with edits. The DayOfWeek and DateTime imports are still used in this view model for the action payloads. The Rule import is no longer needed.

The lock view model changes the same way: it drops its four fields and the duplicated helpers, and routes through the shared class with resolvedTimezone taken from the lock. Its rows, onUserAction and save paths need the same rewiring, and I'll go through them to confirm they match the window side.

Tests should target the shared class directly. Fresh edits from a temporary rule start with TEMPORARY selected and hasChanged false. The default recurring rule covers every day and the default temporary one spans a day from the next full hour. Switching away and back without edits is not a change. Setting an end before the start makes isValid false. Removing the last remaining day returns false and keeps the days. setTime on ALWAYS changes nothing. A rule of another type is treated as always.